The adapters decide between Arabic and English labels, and flush their data bindings, through calls with unclear names such as c_2.a(...).c(0) and binding.A(). These are hard to read and maintain. The wanted outcome is the same behaviour expressed through the standard AndroidX and data-binding APIs, so the code reads clearly.

Right now the view holder's bind reads the configuration's locale list through c.h.i.c_2.a(...).c(0) and compares its language to "ar". Arabic gets getArabicName, and anything else gets getEnglishName. It then calls binding.A() so the label and model show on this frame. The behaviour is fine, but the names say nothing. I am replacing them with androidx.core.os.ConfigurationCompat.getLocales(...).get(0) and binding.executePendingBindings(), which read as what they do. I am not inventing a local helper for the locale check, because the standard call is clear on its own.

Behaviour must not change. Only the first locale decides the label, and non-Arabic still falls back to English. The same swap is needed wherever the old calls appear, including the other adapters, the payment dialog, and ObservableBoolean/ObservableInt .i() becoming .get(). The remaining call sites still need a look. A test should pin that an "ar" first locale selects the Arabic name and any other language selects the English one.